The bank list adapter overrides getItem, getItemId and getView with meaningless parameter names (arg0, arg1, arg2). That makes the view-recycling logic hard to read and review. The parameters should carry the descriptive names used by Android's adapter convention, and the adapter's behaviour should stay exactly as it is.

In BankAdapter, getItem and getItemId take an int called arg0, and getView takes arg0, arg1 and arg2. getView reuses the incoming view and its Holder tag when one is passed. Otherwise it inflates listitem_ideal_banks into the parent without attaching it and builds a new Holder. It then sets the icon from the issuer name. With generic names, a reader has to remember which argument is the recycled view and which is the parent. That is where mistakes creep in with inflate's root argument.

I'll rename the parameters to position, convertView and parent, which match BaseAdapter's documented signature, and update every use inside the three methods. Since Java overriding ignores parameter names, callers and the framework are unaffected and nothing else needs to change. The existing comment about a missing issuer_name throwing stays true, because the logic is untouched. No new test is needed. A smoke check that the list still renders and recycles rows correctly is enough.